In VideoProgressBar, the progress callbacks and the internal level-application helper take parameters with meaningless names such as `flag` and `flag1`. Subclasses overriding `onProgressChanged` and `onProgressAnimated` cannot tell what the boolean means. The parameters should have descriptive names so the callbacks are readable and easier to override correctly. Behaviour must not change.

Right now `applyLevel(id, progress, flag, isToUser, flag1)` turns progress into a fraction and updates the drawable level. For the `android.R.id.progress` layer it calls `onProgressChanged(fraction, flag)` when `flag1` is true. Otherwise, if `isToUser` is true, it calls `onProgressAnimated(fraction, flag)`. The names hide what each boolean does. Since `flag1` picks the user-change path, it reads as "the change came from the user", so I'll call it `fromUser`. `flag` is forwarded to both callbacks and probably says whether the change is animated, so `animate` fits. I'm fairly confident, but I still need to check what the callers of `applyLevel` actually pass. `isToUser` keeps its name, though it is unclear.

This is a pure rename. The branch order and conditions stay exactly as they are. Kotlin callers that pass these arguments by name could break, so I need to search the project for named arguments and for overrides of the two open callbacks. Overrides with different parameter names only trigger a warning, but I should still align them. Existing progress-callback tests should pass unchanged. A useful test would confirm that `onProgressChanged` fires only on the user path and `onProgressAnimated` otherwise.